The export tests each hardcode "target/export/" and overwrite the EXPORT_PATH global to point there. That clobbers whatever export directory the test setup configures and scatters the same path across many tests. The tests should instead read and honour the export path the environment already configured.

Right now SBTC014Test sets EXPORT_PATH to "target/export/" just before running SBTC014 and then reads ocus_credit2.dat from that literal path. The other export tests (SBTC077, SBTC121, SBTC185, SBTC364, SBTC365) do the same thing. So the global variable gets overwritten in each test, and changing the shared export location would mean editing every file. I'd rather treat the configured EXPORT_PATH as the source of truth. Each test class will read it once into a static DIR field and build file paths from that, and the setVariable call goes away.

One edge case is that DIR is read when the class is initialised. This probably relies on EXPORT_PATH already being set by shared setup before these classes load, so I still need to check where that happens. The path value must also end with a separator, since file names are appended directly. Tests that prepare files also need to create and delete them under DIR. SBTC364 and SBTC365 need this. The assertions on the written lines stay the same; only where the file is read from changes.